The login screen's default item-selected listener refers to Kotlin runtime types through unclear short names (m_2, l_2, j_2) under packages ia, sa and ta. It should use the real Kotlin runtime names, matching the other listeners and dialogs, so the code is readable and resolves against the actual standard library.

DefaultItemSelectedListener is a singleton no-op callback. It extends j_2 and implements l_2. Its untyped invoke casts the argument to Integer, forwards it to the typed overload and returns m_2.a. Going by how they are used, j_2 plays the role of Kotlin's Lambda base class, l_2 the one-argument Function1 interface, and m_2.a the Unit singleton. Other classes in the app are moving to kotlin.Unit, Function1 and Lambda, and probably none of them still expect these aliases. If this class kept them, its type would no longer line up with callers typed against Function1.

I'm swapping the imports and supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning Unit.INSTANCE. The cast, the INSTANCE field and the ignore-the-position behaviour stay as they are, so the runtime behaviour doesn't change. A non-Integer argument still throws ClassCastException. Any caller that passes this listener where a Function1 is expected still needs a look. A test should invoke INSTANCE with an Integer and assert that the result is Unit.INSTANCE.